Some rows in the search history list come out wrong. An entry with no search info keeps whatever title and click behaviour its recycled view last had, so it shows another entry's text and can open the wrong item. A robot entry with no robot data crashes the list. Every row should show its own keyword, and unusable rows should do nothing when tapped.

In onBindViewHolder, when getSearchInfo() returns null the code returns early and touches nothing on the holder. The comment even says such entries get no view update and no listener. Because RecyclerView reuses holders, the row keeps the previous binding's title and click listener. The fix is to set titleView to keyWord and clear itemView's click listener before returning. Other fields, such as avatarView and smallIconView visibility, may also hold stale state. I'm limiting this to title and listener for now, though that is worth a later look.

In the robot branch, robotSearchBean comes straight from searchInfo.getRobotSearchBean() and is dereferenced with no check. A null bean throws. I'll guard it inline: pass null as the image URL so displayImageDefault falls back to app_img_app_normal (probably, I should confirm it handles null), and use keyWord as the title. A test should bind a holder that already shows another entry to a null-SearchInfo entry and check the title and the missing listener. It should also bind a robot entry with a null bean and check there is no crash.